The secure-element pay info callback in the pay mode selection screen has misleading parameter names. An int card count is called stringStringSAMSIndexMap and a Bundle is called serializableCplcList, which confuses readers and the debug log. Rename them so they say what the values are.

In SelectPayModeActivity, the UPQuerySEPayInfoCallback passed to UPPayAssistEx.getSEPayInfo implements onResult with the parameters SEName, seType, an int named stringStringSAMSIndexMap and a Bundle named serializableCplcList. The names clash with the types. An int is not a map, and the log line already labels that value "cardNumbers=>". Nothing in the body reads the Bundle. The callback only stores SEName and seType on the activity and then calls requestPayChannel.

I will rename the int to cardNumbers, which matches the existing log label, and use it in the log line. I will rename the Bundle to reserved, since this code does not use it and I do not want to claim more about its contents than I know. Parameter names do not affect the override signature, so nothing else in the file or its callers needs to change. Behaviour stays exactly the same. It is enough to check that the file compiles and that the log output is unchanged.